DatabaseHolder unwraps service results with its own `dataOrNull` call, apart from the unwrapping used elsewhere. It should use the project's common result-unwrapping helper, so success and failure are read the same way across the codebase. Behaviour must not change: a failed fetch still yields null.

Two places in DatabaseHolder call `dataOrNull` today. The ongoing-list check passes it the result of `bookService.fetchListProducts` and casts to `List<ProductGroup>?`. A failed fetch gives null there, so the method returns without resetting. `getDownloadsForBook` passes it the result of `fetchListsForBook` and falls back to `emptyList()` on null. I want both calls to go through the shared unwrapper's `getOrNull` instead of the bare helper. That way this class no longer depends on a separate unwrapping function.

The key constraint is that `getOrNull` must map failure to null exactly as `dataOrNull` does. Otherwise the early return could turn into a wrong reset, or downloads could come back as something other than empty. I keep the unchecked casts as they are. Other callers of `dataOrNull` probably exist and still need a look. Tests should cover three cases. A failed product fetch leaves the ongoing state untouched. A failed lists fetch returns an empty list. A successful fetch still collects the products from every group.